Several method parameters in the ad SDK's main entry class have terse or misleading names. parseAdJson takes a generic "str", and the 360 banner start and remove methods call their Activity "con", which reads like a Context or connection. That makes the code harder to follow for anyone maintaining or extending it. The parameters should have descriptive names that match what they hold, a raw response string and an activity. Behaviour, signatures seen by callers, and overrides must stay exactly as they are.

In this class, parseAdJson(String str) builds a JSONObject from its argument and dispatches on the ad kind. start360BannerAd(final Activity con) returns early if a banner already exists or the next-call time has not come. Otherwise it creates an AdView and a RelativeLayout from con, adds the layout to con as a content view, and loads the ad. remove360BannerAd(final Activity con) bails out when banner360 is null. The names "str" and "con" say nothing useful. "con" is especially confusing, because it is an Activity and the class separately uses a context field when loading the appwall. I am renaming them to "response" and "activity".

This is a pure rename of parameters. Java overriding does not care about parameter names, so the @Override methods still match the parent class. Callers pass arguments by position and are unaffected. I have to replace every use inside each body: the JSONObject constructor, the AdView and RelativeLayout constructors, and addContentView. Any leftover reference to the old name would fail to compile. That is the main risk, and the compiler catches it. The rest of the remove method probably also refers to con and needs the same rename. I will check it, along with the javadoc @param tags if there are any.

This belongs to a wider tidy-up. AdListener's onAdError parameter becomes "message", and AdView's integrity LoadCallback becomes typed so its result no longer needs a cast. No behaviour changes, so existing tests should pass unchanged. A compile-and-run of the banner start/remove path is enough to check it.